When posting advance withdrawals, whether an advance row gets marked posted (its post date set, with log rows written) depends on the wrong cheque lines. An advance whose customer has no cheque lines can get marked posted just because the row before it was split. An advance whose own line was split can end up unmarked when a later line of the same customer is skipped because it is already printed or has a disallowed pay type. Each advance row should be marked posted exactly when at least one of its own lines was actually split.

In the posting loop in SBRP104, each jadvw row is fetched into jadvw_keep and its MCQ lines are walked while fee plus net withdraw is still above G_ZERO. The _feerec and _wdrec indicators, which appear to decide whether the advance is marked posted afterwards, are reset to "0" only inside that loop, before the check for G_unusepaytype and a null print date. That causes two faults. If a row has no MCQ lines, or the loop never runs, nothing resets the indicators, so they keep whatever the previous jadvw row left. And a line that is skipped, because it is printed or its pay type is not allowed, still clears them. That wipes out a split made on an earlier line of the same advance.

The fix is to scope the indicators correctly. I reset them to "0" once, right after the row is fetched into jadvw_keep, so every advance starts clean. Inside the loop I move the reset into the branch that actually splits a line, so skipped lines no longer touch them. I do not reset them only at the top of the row. The reset inside the split branch now sits just behind the eligibility check, so lines that are really split are handled as they were before. I still need to check that the later code reading these indicators means "some line of this row was split".

The test should cover three customers. C1 has one eligible line, so W1 is posted. C2 has no cheque lines, so W2 must keep a null post date even though it follows W1. C3 has a first line of 20 against a fee of 30 that is split, then a second line that is already printed. W3 must still be posted. In ljadvw, only W1 and W3 should appear, with two rows each.